The coroutine-launch helper that view models and activities use is called CoroutineLaunchers2. That trailing "2" suggests there is a first version or a choice between two variants. Neither is true. The name confuses readers and makes call sites look provisional. Every caller should refer to the helper by a plain, descriptive name, and behaviour should stay exactly the same.

In this view model, onInit, refresh and loadFirstPage each start their work through CoroutineLaunchers2.launch(viewModelScope). The helper is imported under that name. Other view models and TestActivity call it the same way, and a couple of them use the fully qualified unnamed.CoroutineLaunchers2 form. The need is purely about naming: the "2" suffix carries no meaning. I am renaming it to CoroutineLauncher instead of adding an alias, because keeping both names alive would preserve the very confusion I want gone. Nothing about the launch semantics changes: same receiver, same scope argument, same block bodies.

The rename has to reach every caller at once, or the build breaks. That means the helper's declaration itself and each import line. It also means the fully qualified call sites, which a plain import search would miss. A BindingViewHolder2 rename is probably happening alongside, and BaseBindingAdapter's signature will need a look to make sure overrides still line up. There is no behaviour to test here. A successful compile across all modules, plus a search confirming no CoroutineLaunchers2 references remain, is what should pin this down.